The dialogs that read mergedConfig.properties from external storage leak the open file stream whenever loading the properties throws, because the stream only gets closed when the load succeeds. The stream should be closed every time, so repeated failures do not pile up open file handles.

In IssueActionDialog, two places open a FileInputStream on mergedConfig.properties in the external storage directory, call props.load, and then close the stream. If load throws an IOException or an IllegalArgumentException from a malformed escape, execution jumps to the catch blocks and close never runs, so the descriptor stays open until finalization. DisplayOptionsDialog has the same pattern with mProps, and other dialogs probably do too. Those still need a look.

I'm wrapping the load in try/finally and closing in the finally block. That keeps the existing catch blocks and logging as they are. Try-with-resources would be tidier, but it depends on the project's Java level and minimum Android API, which I haven't checked, so the explicit finally is the conservative choice. If the file doesn't exist, the constructor throws before the stream exists, so there is nothing to close. A test should feed a malformed properties file and check that the stream gets closed.